The flat EDI parser helper still uses raw collection types. The overloads of buildObject and parseLineWithFieldWidthSpecified that take a field map accept a bare LinkedHashMap and iterate with raw Set, Iterator, Collection and Map.Entry, casting each element back to String or Integer. The regex-quoting character set is also a raw Set. The escape-placeholder strings are built with redundant int casts. This produces unchecked and raw-type compiler warnings and hides the expected map shape: field name to width. Please make the types explicit and drop the noise without changing parsing behaviour.

Right now the helper's map-based overloads treat their argument as an untyped LinkedHashMap. buildObject walks fieldSequence.entrySet() through a raw Iterator, casts each element to Map.Entry and each key to String, fills a String array of field names in insertion order, and hands that to the array-based buildObject. parseLineWithFieldWidthSpecified does the same with values(), casting each one to Integer to build the width array before calling the array-based overload. It all works, but every cast is unchecked, and the signatures don't say what callers should pass.

The comments already state the contract: field names are the map keys and widths are the map values, both read in insertion order. So the natural parameter type for both methods is LinkedHashMap<String, Integer>. I'll type the entry set, the iterator, the Map.Entry and the values collection to match, and the casts go away. I'll keep the LinkedHashMap parameter type and not widen it to Map, because insertion order is the whole point of these overloads and LinkedHashMap is what guarantees it. I'll also keep the explicit iterator loops. A for-each or toArray would be shorter, but it would rewrite the loop logic for no real benefit in a pure type-cleanup change.

The regxSet used to decide which characters get a backslash before going into a regex only ever receives String literals such as "?", "*" and "$". I'll make it Set<String> with a HashSet<String>. Its contents and the lookups against it stay the same.

In the escape handling, the placeholders are built as strReplacement + (int) 1 + strReplacement, and likewise for 2 and 3. The cast does nothing, because the literal is already an int and string concatenation renders it the same way. Dropping it leaves identical placeholder text, so the sequence of replacing escaped escapes first, then escaped separators and escaped line separators, splitting, and then restoring them is unchanged. One thing I do need to confirm is that strReplacement is a String. If it were a char, removing the cast would still add the int to it rather than concatenate. Since the first operand is what already determines string concatenation, the result matches the old one in either case, but I'll make sure it's a String.

Adding type parameters can break callers that pass a raw LinkedHashMap or a map with other type arguments. A raw argument still compiles, with an unchecked warning. A differently parameterised map, for example LinkedHashMap<String, String>, would now fail to compile. Before this, parseLineWithFieldWidthSpecified would have thrown a ClassCastException at the Integer cast anyway, so a compile error is a better outcome there. I'll check the callers across the project, probably the EDI line definition builders, and parameterise their maps where they are still raw so the warnings don't just move elsewhere.

For tests I want to lock in behaviour rather than types. buildObject with an ordered map has to map names to object fields in insertion order. parseLineWithFieldWidthSpecified has to slice a fixed-width line by the widths in order. The escape path needs a case like "A?+B+C" with escape "?" and separator "+", which should yield "A+B" and "C", plus a doubled escape placed before a separator, to show the placeholder strings still round-trip correctly.